The account-session API in VpnManager is named as if it were about errors. Today callers use getLastError and postError, and the event they get back is an ErrorEvent. Yet what is stored and passed around is either an active session account (AccountSession) or a LogoutSignal, not an error. This misleads anyone reading or calling the code, tests included. We want these names to describe account-state changes, with no change in behaviour: the stored value, the persist-then-notify order and the listener callback all stay as they are.

VpnManager keeps a session account in storage under the key "V_E_A". getLastError reads it and returns AccountSession when the value is non-empty, and LogoutSignal when it is absent or empty. postError writes or removes that value and then posts an ErrorEvent to the main handler. ErrorEvent already dispatches to listener.onAccountChanged, so the "error" wording is the only odd part. The constant ERROR_ACCOUNT, the local variables named lastError and json, and a comment in the bind-purchase path that mirrors postError all carry the same misleading wording.

I'm renaming the whole set together: getAccountEvent, postAccountEvent, AccountChangedEvent, and SESSION_ACCOUNT for the constant. I keep the storage key string "V_E_A" as it is, because changing it would make existing installs lose their stored session. A migration would be needed for that, and a rename doesn't justify one. The bind-purchase path writes storage and posts the event inline, so it also needs the new constant and the new event class. Its comment must point at postAccountEvent. The ordinal-11 branch also reads the stored event and needs its local renamed. Other callers in the project of getLastError, postError or ErrorEvent probably exist and still need a look so the build doesn't break.

The tests should only change call sites. Three things must still hold after the rename: a wrong-password login leaves LogoutSignal, a failed purchase bind leaves LogoutSignal, and posting an AccountSession for a gone or never-logged-in account makes requestAccountInfo fail and leaves LogoutSignal. Because the assertions stay the same, they confirm that behaviour is unchanged.